Tapping a user's photo in My Slot should enlarge it in the image modal. Right now that launch is a placeholder that names the modal activity by a string class name, because that activity was not in the build. It now is, so the tap should open it through a normal, compile-checked reference.

In MySlotFragment, `onImageClick` checks that `user!!.photoUrl` is not empty. It then builds the intent with `Intent().setClassName(requireActivity(), "io.aida.plato.activities.connects.ShowImageModalActivity")`. The import of `ShowImageModalActivity` sits commented out beside a P10 note saying the class was not yet in the build. Now that the activity exists, the string lookup is only a stopgap. If the class moved or were renamed, it would fail at runtime instead of at compile time.

I'll restore the import and construct the intent with `Intent(activity, ShowImageModalActivity::class.java)`, which is what the P10 note already spells out. The empty-URL guard, `putLevel(level)` and the "url" extra stay as they are. ConfirmMeetingSlotFragment has the same placeholder and gets the same fix, and a few other screens swap their string launches for class references the same way. A test should pin down that tapping the photo when a URL is present starts `ShowImageModalActivity` with the url extra. It should also check that nothing starts when the URL is empty.